The arrow animation keeps animating and reposting its handler messages forever, even after the view has been taken off screen. Once it is no longer shown it should stop, so it doesn't keep running in the background for nothing.

Right now ArrowAnimation drives its loop with handlers. Each frame calls sendEmptyMessageDelayed(0, FRAME_DELAY), and nextCycle posts the next first step. The comment on the repost states it plainly: nothing removes these messages, so the loop runs as long as the handler lives. When the arrows leave the window, upHandler, downHandler and cycleHandler keep firing and keep flipping visibility and starting fades on a detached view. I'm hooking onDetachedFromWindow and clearing all three with removeCallbacksAndMessages(null). I prefer that to adding a stop() callers must remember, because detaching from the window is the real signal that the view is gone. I'll also update the repost comment so it no longer claims the loop is never stopped.

A detach that lands mid-cycle should be harmless, since every queued message is dropped whatever step is pending. The test needs a real window. It should host the arrows in an Activity, let them cycle, then swap the content view and idle long enough to confirm the arrow states stay frozen.